When the server rejects a device deletion, the task still reports success: users see the "delete succeeded" message and the device looks removed, even though it remains on the server. A rejected deletion should be reported as a failure, carrying the server's error message.

In DeleteDeviceAsyncTask, the catch for RequestFailException sets what to 4 and msg to the exception message, but it also sets isSucc to true. Later the code checks isSucc. When it is true, it overwrites what with 5 and msg with the power_delete_succ string. So the failure code and the server's message are thrown away, and sendMessageOut reports success. The cause is just that wrong flag value, so the fix is to set isSucc to false in that catch. Then what stays 4 and msg stays e.getMessage().

The 4 branch fits the existing pattern: the no-connection path and the other failures also leave what and msg as they were set. I also update the comment above sendMessageOut to list 4 beside 321 and 34 as a failure code. The handler receiving what 4 still needs a look, to make sure it shows msg as an error. A test should make the delete request throw RequestFailException and check that sendMessageOut gets 4 and the exception's message, not 5.